The consent manager's `load()` and `save()` names hide what they do. `load()` only records that the tracking message was shown, and `save()` grants every consent mode regardless of earlier choices. Callers in the privacy sheet and the tracking settings screen read misleadingly. The names should say what happens, so future changes don't misuse them.

Today `GoogleConsentStorageImpl.load()` loads nothing. It writes `true` under the companion constant `key` ("trackingMessageWasPresentedNew"). `save()` sets every `GoogleConsentMode` to granted, both in `consentStates` and in preferences. `isConsentGranted()` reads that same flag, not the mode choices. The existing comments already have to explain this mismatch. I could keep the names and add more comments, but the caller in `PrivacyBottomSheetFragment` would still read as if `close()` loads state. So I'll rename the `ConsentManager` interface methods to `markTrackingMessagePresented()` and `grantAllConsents()` and update the implementation and both fragments.

The lowercase constant `key` is vague too. I'll rename it to `KEY_TRACKING_MESSAGE_PRESENTED` and keep its string value unchanged, so flags users already stored still read correctly. It must still differ from every mode name, since they share one preferences file. Behaviour shouldn't change at all. A test should pin that `grantAllConsents()` marks all modes true and that `isConsentGranted()` turns true only after `markTrackingMessagePresented()`. Any other implementers or fakes of `ConsentManager` probably need the same rename, so I still need to check for them.